When the app launches, nothing sets up the pieces that need to be ready at start, such as the push notification channel. The base application only builds the brand's component, injects itself and hands out dagger-android injectors. Launch-time setup should start automatically from the application for every brand. Each part of the app (push, auth, comments) should be able to contribute its own setup step without the application knowing about it.

Today HermesApp.onCreate calls super.onCreate, injects itself from appComponent, and does nothing more. I plan to inject two things into it: a launch initializer that runs a set of element initializers and reports their states as a Flow, and the multibound set of element initializers itself. A Dagger set multibinding lets each part add its initializer with IntoSet. Hard-coding calls in the app would tie it to every feature. Declaring the set with Multibinds keeps injection working for a brand that contributes nothing. Kotlin needs JvmSuppressWildcards on the field type so the injected Set matches the binding.

LaunchInitializer.initialize is a suspend function returning a Flow, so onCreate can't call it directly. The simplest owner is the application, made a CoroutineScope by MainScope. I launch the call there and collect the flow so the cold work actually runs, ignoring the emitted states for now. MainScope runs on the main thread, so the initializers probably need to move heavy work onto the injected dispatchers. Each brand's component has to include the new module, and the push channel initializer goes in via LaunchInitializerModule. A test should check that a fake initializer in the set has its flow collected after onCreate, and that an empty set doesn't crash.